In OtherTagsManageActivity, renderTagGroups asks for the layout inflater with a hard-coded "layout_inflater" string. This is fragile and hard to read, and lint flags it. It should use the platform's named constant so the lookup is clear and stays correct.

Right now renderTagGroups calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It does this only when tagGroups has entries, and then inflates R.layout.item_other_tags_edit once per group. The literal works today because it matches the framework's service name. But a typo in a raw string would only show up at runtime, as a null and then a crash inside the try block, and it hides what is being asked for. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the same behaviour and lets the compiler check the name, so I need to import android.content.Context.

I could use LayoutInflater.from(this) or getLayoutInflater() instead. Both are arguably cleaner, but I'm keeping the getSystemService call so the change stays minimal and behaviour is exactly the same. Other files may have similar literals that still need a look. A simple check is that the activity still renders one item per tag group.